The standings view model and related consumers still type their subscription callbacks against the unclear f.a.p.b_2 interface, using an a(...) method. That makes the code hard to read and maintain. They should use RxJava's real Consumer type, so the Rx subscriptions read like ordinary library code.

In StandingsViewModel the success callback is declared as b_2 and built by casting the method reference standings::k to b_2<List>. It is then passed to mappedStandings.subscribe together with StandingsErrorConsumer.INSTANCE. The b_2 name and its a(...) method hide what this is: the plain RxJava consumer contract. I switch the import to io.reactivex.functions.Consumer and declare resultConsumer as Consumer<List>. That removes the cast, because the method reference now targets a known functional interface. I still keep the standings::k reference, since that is the target.

This only compiles if the classes that used to implement b_2 implement Consumer and override accept instead of a. That covers StandingsErrorConsumer, StandingsResultConsumer, the saved-articles error consumer, FeedCacheConsumer and the article consumers. Any remaining callers of .a(...) on these classes still need a look. A test should pin down that subscribe still delivers the mapped list to standings.k and that errors go to the error consumer.